The push-notification service calls into Firebase Messaging, Firebase Installations, NotificationCompat, EventBus and Timber through short, unclear method names (O, R, j, J, t, p, A0, Timber.f and similar) that probably do not match these libraries' public APIs. Nobody can tell what the code does, and it likely will not build against the current dependencies. The service should use the libraries' real, readable calls while behaving exactly as intended today: topic subscribe and reset on logout, the same notification appearance and channel, the same event posting, and the same error logging.

Right now the service does three things. It subscribes to every entry in FirebaseData.topics. On reset, it first touches FirebaseInstallations and then drops each topic. It also turns incoming messages into EventBus events and notifications. Each of those steps goes through a one- or two-letter method whose meaning I have to guess from context. The doc comments even describe the behaviour in those terms ("calls O once per entry", "goes to Timber.f"). I want the code and its comments to say what actually happens.

The mapping mostly follows from the arguments and the surrounding code. In the topic loop, O(topic) is subscribeToTopic and R(topic) is unsubscribeFromTopic. FirebaseInstallations' j() sits at the start of a reset, so it is delete(). Timber.f(e) in catch blocks is Timber.e(e). On the builder, the drawable id 2131231256 is the small icon, t and s take the title and message, l(true) is setAutoCancel, P(System.currentTimeMillis()) is setWhen, and r(pendingIntent) is setContentIntent. The call that feeds notify is build(). For the numeric ones I pick the named constants whose values match the literals: F(1) becomes setPriority with PRIORITY_HIGH, u(-1) becomes setDefaults with DEFAULT_ALL, and m(1) becomes setBadgeIconType with BADGE_ICON_SMALL. Visibility already used VISIBILITY_PUBLIC. I use constants over raw literals because the point of the work is readability. EventBus p is post, and message.A0() passed as the sender is getFrom().

I could keep the bare numbers to make the mapping trivially verifiable, but that leaves the next reader guessing again. The constants hold the same values, so behaviour does not move. One detail in BigPictureStyle: bigLargeIcon has overloads, so a bare null is probably ambiguous. I cast it to Bitmap so the call resolves to the bitmap form. The intent stays the same: when the picture expands, the large icon is cleared.

The structure stays as it is. One try still wraps each whole loop, so a failing topic still skips the rest. In resetFirebaseTopics, a failing delete still skips every unsubscribe. A non-numeric id still makes Integer.parseInt throw, and the catch in onMessageReceived absorbs it. The ActiveProgramChanged branch still uses id "9999", an empty title and the payload title as the body. The channel id string stays as it is, since the comment ties it to the NotificationChannel below. The messaging and scheduling gates on translateModel are untouched. I update the doc comments so they describe subscribing, deleting the installation, unsubscribing and Timber.e, rather than letter names.

Outside this file, the logout paths in the base activity currently call FirebaseService.onUserLogout(). They should go through the background reset entry point that matches subscribeToTopicsInBackground. I need to check that this method exists with the expected name. I also need to look for any other caller still using the old name. The thread wrappers themselves probably need no change.

A test should check the built Notification: the small icon, title and text, auto-cancel, the when time, high priority, public visibility, all defaults, small badge icon, and the content intent on the "us.obvetra.app.core.fcm" channel. With a bitmap present it should carry the big-picture style. Against mocked Firebase objects, the subscribe routine should call subscribeToTopic once per topic and stop at the first exception. The reset should call delete before any unsubscribe and skip them all if delete throws. For each message type, the right event class should be posted, with the second true argument only on the gated second scheduling branch. The sender passed to showNotification should be getFrom().